Every paged view model that uses the default constructor argument creates its own fixed thread pool, and nothing ever shuts it down. Opening and closing screens therefore leaves idle worker threads behind, and they pile up over the app's lifetime. The view model should release the pool it created itself when it is cleared. A pool a caller passes in should be left running, because the caller owns it.

Today the constructor defaults `executor` to `Executors.newFixedThreadPool(2)`. The cleanup hook disposes `dataSourceDisposable` but never touches the executor. A fixed pool's core threads don't time out, so each default-constructed instance probably keeps two threads alive indefinitely after the screen goes away. I can't just call `executor.shutdown()` unconditionally in the cleanup. A subclass or test may inject a shared executor, and shutting that down would break other users.

I need to know whether this instance created its pool. A default parameter expression can't set an instance field, so I'll register the pools the default factory creates in a companion-level set. At cleanup I remove the executor from that set and shut it down only if the remove succeeded. Removal doubles as an ownership check, so a second cleanup won't act twice. The set is backed by a `WeakHashMap` so a pool whose view model was collected without cleanup doesn't get pinned in it. It is wrapped in a synchronized set because view models can be built and cleared off the main thread. Tests should check two things: clearing a default-constructed model shuts its executor down, and clearing one with an injected executor leaves that executor running.